When the explore list screen is recreated, for example after a rotation or another configuration change, it ends up showing two image lists. The restored list fragment stays in the container and a second one is added on top. A recreated screen should keep exactly one list and not stack duplicates.

In ExploreListActivity's onCreate, the branch that sets the content view always builds a new ImageListFragment through the factory and adds it to R.id.id_fragment under the tag "List". On recreation the FragmentManager already restores the earlier fragment into that container, so each recreate adds one more list. The fix is to look up the fragment by the "List" tag first and only create and add one if nothing is there. The restored instance is then assigned to listFragment, so later code uses the fragment that is actually on screen. I prefer the tag lookup to checking savedInstanceState for null, because it reuses the tag the transaction already uses and it sets listFragment in both cases.

The test should build the activity with a code, an id and a comeFOr mode, call recreate on the controller, and then check two things. The fragment manager should hold exactly one ImageListFragment, and the R.id.id_fragment ViewGroup should have exactly one child view. The second check confirms there are no duplicate views on screen, not just no duplicate fragment records.